The Stag-style type adapters for the search models (SearchKeyword and its siblings) call JsonWriter and JsonReader through short, meaningless method names such as B(), e(), u(), W(), q() and v0(). This makes the serialization code hard to read and review. It is also fragile if the JSON library's surface is expected to be the standard Gson one. The adapters should use the standard, descriptive JsonWriter/JsonReader API. Their behaviour should stay exactly the same: same keys, same order, same null handling, and same unknown-field handling.

Today the write method in the SearchKeyword adapter writes a null value and returns when the model is null. Otherwise it opens an object and writes the "keyword", "queryType" and "status" names in that order. The two string fields fall back to a null value when unset, and the primitive mStatus is always written. On read, parseToBean takes the next name and offers it to the unknown-field handler first. It then switches on the key and, with no handler, skips the value. Every one of these steps goes through an opaque call. From context I can match them: B() is nullValue, e() and q() are beginObject and endObject, u() is name, W() on the writer is value, W() on the reader is nextName, and v0() is skipValue. Even a code comment points readers at v0(), which tells them nothing.

I am renaming the calls to the standard Gson JsonWriter and JsonReader methods rather than adding helper wrappers. Wrappers would only hide the meaning behind yet another layer. The sibling adapters (SearchKeywordResponse, SearchMVModel, SearchBanner) get the same treatment so they stay consistent. SearchBanner also needs its CDNUrl token reference moved to CDNUrl$TypeAdapter.typeToken. There, h0 on a boolean becomes value as well.

The risk is overload resolution. value() must pick the int overload for mStatus and must not widen to something unexpected, so the field types are worth checking. The comment about v0() needs updating too. A test should round-trip a SearchKeyword through this adapter and check three things. Null strings must come out as JSON null. "status" must always be present. Unknown keys must be skipped without a handler and routed to handleUnknownField when a handler exists.